When the patch advisories link is built without a group or composite target set, as in host modes, the destination still carries composite target name and type parameters, which may be null. The link should include these parameters only when a group is actually set.

Right now, when caseOfTargetAndGroup is false, the code fills an ArrayMap with composite_target_name and composite_target_type from getCompositeTargetName() and getCompositeTargetType(). It passes that map to PageUtil.getDestination for the ecm/patch/cpf/patchAdvisories link. The existing comment admits that in host modes these values can be null, yet they are always put. So the destination may carry empty or literal null parameters, and the advisories page could read them as a real group filter. How getDestination serializes a null value still needs a look.

My fix is to put both entries only when both the name and the type are non-null. A name without a type cannot identify a group, so I require both. The map and the setDestination call stay as they are, and I update the comment to match. A test should check that the link has no composite parameters in host mode, and has both when a group is set.